When a screen comes back and asks the fetcher to refresh before it starts collecting again, the new fetch does not start right away. It waits until the cached value's own expiry, up to maxCacheAge. A refresh should fetch at once, and the cached value should stay shown until the new one arrives.

refreshTimestamp sends the current elapsedRealtime on refreshChannel, and whatever wake time arrives last replaces the one scheduled. The trouble is the cached value. When a collection starts, or a value is stored, the cache is emitted, and that emission probably schedules its own wake at the cache timestamp plus maxCacheAge. If that happens after the refresh, it overwrites the "now" wake time, and the refresh quietly turns into a wait of up to a minute. I could change the scheduler to keep the earliest pending wake time. But replacing the wake time is the documented behaviour, and other paths may rely on it. It is simpler to make the cache itself due now: when I refresh, I rewrite cacheFlow's value with its timestamp set to now minus maxCacheAge, and then send now. That way every later wake time derived from the cache also points at now. If there is no cached value yet, I only send the wake time.

The test sets maxCacheAge to 60_000 and collects once to get value-1. It then calls refresh() and expects value-2 inside a 5-second timeout, which is far under the minute the old code could wait.